The Hilt base class for LandingPageFragment is hard to read and maintain. It relies on helpers with unclear names (b_2, c_2, d_2, id.a_2, ld.a_2) and overrides a method called B(), so nobody can tell which interface it implements or what each call does. It should use Hilt's own named component-manager interface and helpers for the context-fix flag, the default view-model factory, the state check and the cast, exactly as the sibling base fragments now do. Behaviour must not change: the wrapped context, single injection and the reattach check stay as they are.

Here is what the class does today. It extends BaseNavFragment and implements b_2. In initContext it builds a context wrapper once, through FragmentComponentManager.createContextWrapper, and sets contextInjected from id.a_2.a(super.getContext()). It overrides B() to return getComponentManager().generatedComponent(). It wraps the default view-model factory through ld.a_2.b. In inject it casts B() to LandingPageEntryPoint and passes d_2.a(this), cast to LandingPageFragment. In onAttach(Activity) it calls c_2.c to check that any existing wrapper belongs to the activity being attached. It is odd that the component manager already offers generatedComponent() under its real name, while this class exposes the same thing as B(). I can't see what these helpers stand for without reading each one.

The logic is fine. The need is readability and consistency, because the other Hilt base fragments are moving to the named API at the same time. I'll swap each unclear reference for the Hilt or Dagger call it matches. The interface becomes GeneratedComponentManager<Object> and B() becomes generatedComponent(). The flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory call becomes DefaultViewModelFactories.getFragmentFactory, the check becomes Preconditions.checkState, and the cast becomes UnsafeCasts.unsafeCast. The method rename and the interface switch have to go together: the interface is what requires the override, so renaming only one of them breaks the build. I'm choosing a one-for-one mapping over reworking the class, because any change to when the wrapper is built or when injection runs could upset LandingPageFragment.

Some things stay exactly as they are. The guard that builds the wrapper only when contextWrapper is null stays. The injected flag is still set before the entry point is called, so a second attach does not inject twice. The onAttach condition and its message text are unchanged. I'll drop the three app.generated imports and add the dagger.hilt ones. Other code may call B() on this class or on LandingPageFragment, so I still need to search for those callers. I also need to confirm that nothing else in the build depends on b_2 being the interface.

Tests should pin down the following. The component returned by generatedComponent() is the one the manager supplies, and inject casts it to LandingPageEntryPoint without error. Attaching twice to the same activity injects only once. Reattaching to a different activity fails the precondition with the same message, probably as an IllegalStateException. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the one from super. contextInjected follows the flag value.